The feed adapter, along with several other adapters, fragments and widget targets, still imports and uses `ru.dalmenix.search.R_2` for its drawables, layouts, strings and IDs. We want all of this code to use the module's regular `R` resource class instead. Resource references should then be consistent across the project, and no code should depend on the odd `R_2` accessor.

Right now `FeedsAdapter` imports `ru.dalmenix.search.R_2` and loads four drawables through it: `icn_sm_like_orange`, `icn_sm_like_dark_80`, `icn_sm_dislike_dark_80_active` and `icn_sm_dislike_dark_80`, each via `ContextCompat.getDrawable(context, ...)`. It is unclear why `R_2` exists next to `R`. Either way, the code ends up referring to the same resources through two names. I want these references to go through `ru.dalmenix.search.R`. The resource names stay the same, so each icon should resolve to the same drawable, and the adapter's behaviour should not change.

I could put a typealias or some shim in place so that `R_2` keeps pointing at `R`. That would leave the confusing name in place, though, so I'll switch the import and the qualifier directly. The same swap has to happen in `UserFeedsAdapter`, `PostAdapter`, `CommentItemWidgetTarget`, `NewCouplesFragment`, `MyFeedsFragment` and the other files that still use `R_2`. Once they are done, a project-wide search should find no `R_2` left. I still need to confirm that every referenced name exists under `R`, including the drawables, layouts like `toolbar_feeds`, strings and IDs like `toolBarMenuOrBackView`. A successful compile pins that down. A quick UI check should show the like and dislike icons rendering as before.